The scrawl editor delegate that wires view-model events to the style panel no longer lines up with its view model. It still reads the graphic editor through the old property-style accessor and writes the background opacity into the menu config's old `opacity` and `alpha` fields, which the refactored view model and config no longer provide in that form. The sibling delegates are being moved to the new API at the same time. This delegate needs to build again against it, and its behaviour must stay exactly the same: the same null handling, and the same percentage written to both background fields.

Today every handler in this delegate reaches the editor through a safe call on `viewModel.gdEditor`. That covers the element-change, fill and mask observers, `refreshMenuPanel`, `onBackgroundToggled`, `refreshSelectedPath` and `refreshAllPaths`, and with a null editor each of them does nothing. `updateOpacityFromElement` reads `lineFrameBackground` off the same editor. It converts the element's opacity to a whole percentage and stores it in `menuConfig.opacity` and again in `menuConfig.alpha`, then posts `alphaEvent` and calls `notifyOnUpdate` on the element.

The view model now hands out the editor through `getGDEditor()` instead of a property. The menu config's background fields are now `backgroundProgress` and `normalBackgroundProgress`. The other delegates show the same move: `vm` and `bindingView` become `viewModel` and `binding`, `strokeWidth()` becomes `sizeProgress`, and `currentShape()` becomes `shape`. So this file has to follow. Otherwise the old names leave it out of step with the new API, and probably it no longer compiles.

I could keep a `gdEditor` alias on the view model so this file stays untouched. But every other caller is switching to the function, and keeping two names for the same editor invites drift. So I will call `getGDEditor()` everywhere and keep the `?.let` guards as they are. `PainterCropSmartSwitchDelegate` calls it without a null check. I still need to look at whether the function is declared nullable, but keeping the safe calls here costs nothing and keeps the current no-editor behaviour.

For opacity, `opacity` maps to `backgroundProgress` and `alpha` maps to `normalBackgroundProgress`. Both still get the same `(element.opacity * 100).toInt()` value, so the existing comment that both fields end up equal still holds. `refreshSelectedPath` looks up the editor twice, once for `editor` and once for its `selectedElement`. I will keep that shape and just swap in the call. It only behaves the same if `getGDEditor()` returns the same instance on back-to-back calls, which is probably true but worth checking. Every other path is a plain rename: the fill observer still calls `updateOpacityFromElement` only when `setElementBackgroundImpl` returns true, and `onBackgroundToggled` still flushes undo on both sides.

A test should pin down three things. With an editor whose `lineFrameBackground` has a known opacity, a fill that reapplies the background sets `backgroundProgress` and `normalBackgroundProgress` to the same truncated percentage and posts `alphaEvent` once. With a null editor, the fill, mask, refresh and toggle paths leave the config untouched and post nothing. A mask event applies `menuConfig` to the editor returned by `getGDEditor()`.